On tablets, transaction history items get a left margin far wider than intended. The margin_medium dimension ends up scaled for screen density twice, so the gap grows on denser screens. The left margin should equal the defined margin_medium value on every tablet.

In the tablet branch, the code reads R.dimen.margin_medium with getDimension. That call already returns pixels scaled for the device density. The code casts the value to int and then passes it through Utils.dpToPx, which multiplies by density a second time. So on an xhdpi tablet, for example, the left margin comes out roughly double the intended size, and the error grows on denser screens. The fix is to take the resource value directly in pixels with getDimensionPixelSize and pass it to setMargins unchanged. That method also rounds to a whole pixel, so the manual int cast is no longer needed.

I'm leaving the other margin arguments alone. The right margin stays Utils.dpToPx(..., 16) and the bottom stays a raw 16, since neither is a resource. The phone path is untouched. A test on a high-density tablet configuration should check that the item's left margin equals getDimensionPixelSize(R.dimen.margin_medium).